Every label in the app picks its typeface through `Utils.Label.create` by passing a bare integer: 20 for the bold face and 6 for the book face. Nothing in the call says which weight it means, so a reader has to memorize the mapping, and a wrong number still compiles. The card views, including the play card, ticket, order and access-pass backs, are full of these numbers. Label creation should name the font weight directly, so that calls read clearly and an invalid weight cannot compile. Each label must keep exactly the face it shows today.

In C01PlayCardView the labels get their weight from an int passed as the fifth argument to `Utils.Label.create`. The status indicator text, the title, and the info highlight use 20, which renders bold. The description and the "Go to Play by Play" text use 6, which renders book. The same pattern repeats in C06TicketStaticBackView, OrderBackView, C07AccessPassBackView and probably many other views. The numbers carry no meaning at the call site and the compiler checks nothing. A typo like 2 or 60 would still build and either fail or fall back silently at runtime.

I could add named int constants beside the existing overloads. That would still let any raw int through, and old call sites would stay as they are. A typed style in `com.cynetor.vncore.utils.Font` (`Font.Style.Bold` and `Font.Style.Book`) makes the overloads of `Utils.Label.create` take the style rather than an int. Every caller then has to say what it means, and a bad value fails at compile time. I'll change the signatures instead of adding parallel overloads. Leftover int calls will then show up as build errors instead of lingering.

The mapping must be exact: 20 becomes Bold and 6 becomes Book. Every overload shape needs a style-taking version. Here that means the one with gravity plus the trailing boolean (status text), the one with gravity only (info highlight), the one with just the boolean (title, description), and the bare one (game center text). Argument order stays the same so only the weight token moves. This file needs the `Font` import. Every other caller across the project has to be converted in the same sweep. I should search for any value other than 6 or 20 before I remove the int paths. If one turns up, it needs its own style or a deliberate decision.

A test should check that `Font.Style.Bold` resolves to the same typeface that 20 gave before, and that `Book` matches what 6 gave. It should also check that labels built through each overload end up with the expected typeface. A quick visual pass over the play card and the back views would confirm nothing changed weight.